The feed detail content adapter no longer compiles against the reorganized shared utilities. The throttled click extension now lives directly in the `global` package, and the diary image adapter's click listener is now a property instead of a setter. Bring this adapter in line so the feed detail screen builds and tapping its images still opens the multi-picture viewer.

Right now `FeedDetailContentAdapter` imports `setOnThrottleClickListener` from `global.customview`. When it binds the single post row with a non-empty image list, it calls `imageAdapter.setListener { ... }` to launch `MultiPictureDetailActivity` with the images. The shared code around it has been reshaped: the extension is now imported from `com.calsazo.calsazo.global`, and `DiaryImageAdapter` exposes an assignable `listener`. The create, edit and recent-feed screens are being updated the same way, so this file is one of the callers that has to follow.

The fix is mechanical. I point the import at the new package and assign the lambda to `imageAdapter.listener`, and I keep everything else as it is. The listener is still set only inside the `images.isNotEmpty()` branch, and it still captures that bind's `images`. I'm not wrapping this in a compatibility setter, because the other callers are moving to the property too. A quick check is that tapping an image on the detail screen still opens the viewer with that post's pictures.